The listing editor in YourListingActivity misbehaves in three cases. If the details for a picked address suggestion can't be fetched, the failure is silently ignored. When the map is unavailable, filling the form or placing a pin can crash. And the location check on continue can pass even though no address was ever set. The wanted outcome: a fetch failure is reported with a warning dialog, the screen works without a map (just no pin), and an unset address counts as no location.

Today the Retrofit failure callback for the place-details request has an empty body, so a failed lookup after picking a suggestion leaves the user with no feedback. I'll show an info dialog there through Utils.showInfoDialog with the warning title and the text "An error occured", which is what a test can assert after stopping the server and committing a completion.

The map setup comments already admit that mapFragment.getMap() can return null and that only a toast is shown then. But fillMap and the branch that restores a saved position both go on to animateCamera and clear or add markers on googleMap. Those calls probably fail on a null map. Rather than trying to re-acquire the map, I'll make both paths return early when googleMap is null. The form fields and photo list are still filled before the restore-path check, so only the pin is skipped. That matches the "toast and no pin" promise, and I'll update the comment to say so.

In the continue validation, the location check looks at location_status and at latitude/longitude being both 0. It never considers adress being null, which is what happens when coordinates were never set. I'm adding adress == null to the first condition. Since the order of checks decides which single warning appears, this keeps the location warning ahead of the address-text and pet-size warnings. A test should confirm the error dialog on fetch failure. A no-map case would need its own setup, which still needs a look.